Network-error toasts go through a helper named ToastUtils2, whose numbered name is unclear and inconsistent. Every toast call in the user-service screens (pay, subscribe, report, dialogs) should use a single toast helper named ToastUtils. Users should see the same messages as before.

In ADSPayIPSActivity, the refresh handler first checks NetworkUtils2.isNetworkAvailable(). When there is no network, it calls ToastUtils2.postMessage(0, getString(R.string.adsc_network_bad)). If the network is up but the webView URL is empty, it calls requestPayInfo instead. The only problem is the helper's name. The toast behaviour itself should not change. So I am renaming the references, not wrapping or aliasing ToastUtils2. Keeping both names would leave two entry points for the same thing.

This is a rename across the whole package, so every caller has to move at the same time, or the build breaks on a missing class. That covers the subscribe, pay-result, report and safe-score activities, DialogHelper, SatisfactionClickListener, CombinedRequestDispatcher, and a Javadoc reference. I still need to search for any other ToastUtils2 references. I also need to check that ToastUtils.postMessage takes the same (int, String) arguments. The arguments stay the same: 0 here and in the safe-score activity and SatisfactionClickListener, defaultValue in the pay-result activity, and Toast.LENGTH_SHORT or LENGTH_LONG elsewhere. A compile pass plus a check that the offline refresh still shows the network-bad toast is enough.